The application's Hilt base class does not set up its singleton component properly. Its component manager is given an unrelated object, an okhttp connection pool, so injection at application scope cannot work. The manager should build the app's real singleton component, so injected fields and the child components that depend on it work.

Right now Hilt_App constructs its ApplicationComponentManager with new ConnectionPool(this, 14). That has nothing to do with component creation. ApplicationComponentManager expects a supplier that yields the singleton component, and generatedComponent() ultimately asks the manager for it. Whatever a connection pool returns there cannot be the app's graph, so anything resolved through the singleton component fails. I'll pass a lambda that creates DaggerApp_HiltComponents_SingletonC$SingletonCImpl with an ApplicationContextModule wrapping this. The manager should create it lazily, probably once, so building it inside the lambda is fine. I'll also drop the okhttp import and add the ApplicationContextModule import.

The service, activity-retained, activity and view-model builders and the MainActivity factory code all take singletonCImpl, so they depend on this root being real. A test should check that generatedComponent() returns a SingletonCImpl instance, that repeated calls return the same instance, and that the application's injected fields get filled after onCreate.